TextIndicator, the small text badge shown on banners, is full of unexplained literals. The text colour is written as -1, the layout size as -2, the direction checks as 0, 1 and 2, and the gravities as raw numbers such as 8388693 and 8388691. Comments are needed just to say what each number means, which makes the code hard to review or change. A wrong digit would go unnoticed. Please make the code say what it means through the platform's and the project's own named values. The indicator must look and be placed exactly as it is today.

Today the constructor sets the text colour with setTextColor(-1), and a comment explains that this is opaque white. In getIndicatorView, when the indicator attaches to the banner, it builds FrameLayout.LayoutParams(-2, -2), meaning WRAP_CONTENT for both sides. It then compares indicatorConfig.getGravity() against 0, 1 and 2. A value of 2 gives gravity 8388693, which is BOTTOM | END. A value of 0 gives 8388691, which is BOTTOM | START. A value of 1 already uses the named CENTER_HORIZONTAL | BOTTOM. Any other value keeps the params' default. The method also copies the field into a local variable of the same name, which adds nothing.

I want to swap each literal for its named equivalent: Color.WHITE, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM | Gravity.END and Gravity.BOTTOM | Gravity.START. For the direction checks I use IndicatorConfig.Direction.LEFT, CENTER and RIGHT. I still need to confirm that these are int constants holding 0, 1 and 2 in that order. If they are not, the mapping changes quietly. I keep the nested if/else shape rather than rewriting it as a switch. That keeps the fall-through for unknown values easy to compare with the current code. I only reword the comment so it speaks of directions instead of raw numbers. I drop the shadowing local and read the field directly. The constructor assigns the field, and it is probably not reassigned during this call, so behaviour should not change. The same clean-up suits neighbouring views: the styleable index in MaxHeightRecyclerView, the API-level checks in ScrollWebView, and the ignore item type in RecyclingPagerAdapter.

A test should pin the current behaviour. The text colour is white. Attached layout params are WRAP_CONTENT both ways. LEFT gives BOTTOM | START, CENTER gives CENTER_HORIZONTAL | BOTTOM, RIGHT gives BOTTOM | END, and an out-of-range direction leaves the default gravity. Margins still come from getMargins().